The native alert's confirm button always reads the generic "accept" text. Some flows, such as confirming a delete or another specific action, need that button to carry their own label so users see what they are confirming. Callers that pass no label should keep the current "accept" text.

Right now NativeAlertBuilder's showDialog sets the positive button text directly from Tools.getTextsFromACGlobalOrLocal("acceptBtn"). The only way to change it is to build the AlertDialog by hand, and that skips the shared behaviour: not cancelable, the callback wiring, and the optional cancel button. I want callers to be able to pass their own positive label without touching the existing constructor. Other callers use that constructor, probably in many places.

I'll store the label in a field that defaults to the "acceptBtn" text and use that field in showDialog. I'll add an overloaded constructor that takes positiveText, delegates to the existing one, and then overwrites the field. That is smaller than a setter-based builder and keeps the fields that are already final as they are. The default is resolved when the object is created, not when the dialog is shown. That should be fine, because texts are loaded before any alert appears.

A caller could pass null. The platform then probably shows the button without a label, so callers should pass a real text. The cancel button stays as it is.

Tests should check two things: the old constructor still produces the "acceptBtn" label, and the new constructor shows the given label and still calls onConfirmButton when clicked.